The send-homework test ends with a long detour. It switches to somchai, opens his homework report, picks the "read" filter and waits for nida's name to appear. That re-checks the report screen, which has its own test, and makes this test slower and more fragile. The test should confirm nida's read in a direct, quick way and keep its focus on sending.

Right now SendHomeworkTest, once nida has opened the homework, logs in again as somchai with Hw.switchUser. It opens the report through HomeworkReportTest.openReport, clicks rdoRead and polls HomeworkReportTest.names until it equals "นิดา ทองดี". That makes this test depend on another test class's helpers, on a second login, and on idling for a list. The report flow (E8) is probably already covered in HomeworkReportTest, so repeating it here adds cost and no coverage.

I'll check the stored data instead. The read screen already asserts the subject text. After that I assert that exactly one row in news_messages has the sent homework's homework_id and nStatus 1, which is what E8's "who read it" counts. Expecting exactly one also catches duplicate rows. With the report navigation gone, the HomeworkReportDetailActivity import has to go too. I still need to check whether View and List are used elsewhere in the file before removing their imports. The test then shows that exactly one of the rows belonging to this homework has status 1 once nida has read it.